Starting the app under Robolectric through StartApp sometimes hangs or aborts in native code. It happens as soon as several of the app's image threads begin decoding bitmaps at once. App start in this harness needs to be reliable, or runs are flaky and waste time.

StartApp writes a sample PNG to the photo file and points FolderMediaProvider at a media folder. It then registers the provider and grants storage and camera permissions. Nothing in that setup decodes a bitmap, so the first decode happens later. It probably happens on one of the app's image threads, with others starting at the same moment. The first decode is what sets up Robolectric's native decoders, so those threads race on that setup. That race matches the stalls and aborts in native code.

The smallest fix is to decode once on the main thread during setup, before the app starts, using the photo that was just written. Calling BitmapFactory.decodeFile on photo.path needs no extra asset, and the result can be thrown away. I could add locking around decodes in the app, but that changes production code to suit the test harness. A comment explains why the call is there, so it doesn't look dead. To check it, start the app with the usual media setup several times over and confirm it neither stalls nor aborts.